The raw-resource updaters, VideosLibraryUpdater among them, depend on a `lib.io.stream.util.DataManager` helper to read a resource into a string. They also log through odd Timber methods such as `Timber.a`. Both should use standard, well-known APIs so the code is readable, with clear log levels for success messages, and the dependency is easier to maintain.

VideosLibraryUpdater's loadFromRaw opens `R.raw.videos_library` as an InputStream and passes it to `DataManager.readString(inputStream, "UTF-8")`. It hands the resulting string to importVideosLibrary and closes the stream in a finally block. When the import finishes it logs through `Timber.a`, a method name that says nothing about level. The same pattern repeats in the sibling updaters (instructions, achievements, loyalty terms, FAQ, the store data), so I'll treat them together.

Commons IO's `IOUtils.toString(InputStream, String)` does the same read, declares IOException, and leaves the stream open. The existing catch and finally-close stay correct, and the call is a drop-in swap. I'll log "Videos Library Updated!" at debug through `Timber.d`. The build needs the commons-io dependency, and any leftover uses of the old helper still need a look. A test should load the raw resource and check the imported entries match the file's UTF-8 content.